Two problems exist in the planned auxiliary production allocation list (cad_planauxprodalloc).

First, importing collection data deletes each importable period's existing bills and related bills before it checks whether another import is already running for the same plan scheme. When that check rejects the request with "当前计划方案正在执行相同的操作，请稍后再试。", the bills are already gone.

Second, running allocation with no rows selected bypasses the "分配" permission. A user without it can still allocate the whole period.

Both are wanted: deletion only after the import is allowed, and a permission error in place of allocation.

Today the import routine loops over `importDto.getCalcPeriodMap()`. It puts periods that already have a confirmed bill into `errorPeriods` and skips them. For every other period it calls `service.deleteAuxProdAndRelaBills(importDto, true)` right away. Only after that does the flow reach the part that runs `feeAllocAuxProdImport` per period. That part probably sits behind the plan-scheme lock; the cache key in the test, `7planauxImport`, suggests this. So a rejected concurrent import has already deleted data. The fix is to move the delete into the per-period import loop, just before `feeAllocAuxProdImport`, so it only runs once the import actually proceeds. I still need to check that the later loop only iterates importable periods and not the confirmed ones in `errorPeriods`. If it iterated those too, moving the delete would remove bills that must be kept. I also update the comment above the first loop to describe where deletion now happens.

For allocation, the empty-selection branch cancels the operation and builds its own import DTO via `getPageImportDto`. That means the platform's normal operation permission check never applies there. I add a `permItemCheck("alloc", "cad_planauxprodalloc", "80513208000000ac", appId)` call before `getPageImportDto`, and return if it fails. Putting it before any work means nothing partial happens. I assume `permItemCheck` shows the error message itself.

Tests should pin down two things. With the lock key present in the cache, the concurrency error appears and no "deleted cad_planauxprodalloc [701]" occurs. With permission 80513208000000ac denied, the permission error appears and "分配成功" does not.